Local AVI recordings come out broken in two cases. A recording that holds only sound, with no video frame, does not get a proper header. A recording longer than about 35 minutes gets a wrong frame timing, because its length in microseconds no longer fits in the value passed on at stop. Both kinds of file should close with a valid RIFF header whose size matches the file, and a frame duration that matches the real elapsed time. Without that, players mis-time long recordings or reject the file outright.

When recording stops, Camera.stopRecording works out the elapsed time in microseconds as a long, then casts it to int before passing it to AviWriter.close. Forty minutes is 2.4 billion microseconds, which is more than an int holds, so the value wraps and the per-frame rate written at offset 32 comes out wrong. In close, the rate is us divided by state.videoFrames. With sound alone that count is zero, so the division throws. The catch only prints the stack trace and close still returns true, so the header is never finished. The same run of faults includes an odd-sized audio chunk, whose pad byte is not counted in the movi and RIFF sizes.

I am widening the close parameter to long and passing elapsed through without the cast. The division happens in long, and the result is cast to int. Forty minutes over three frames is 800 million, which fits. For sound alone I divide by Math.max(1, videoFrames), so the file counts as one frame; that beats skipping the header entirely. If close still fails, it should close the stream and return false rather than claim success. Other write paths that print and return 0 should return -1. Callers such as startRecording and sendSnapshot then need to pass those results on.

The test drives Camera directly. It opens an AVI, writes one 3200-byte audio frame, and moves startTimeMillis back one second. It then checks for "RIFF" at offset 0 and that the size at offset 4 equals the file length minus 8. A second recording writes three video frames and moves the start back forty minutes. It checks that microseconds per frame at offset 32 is about 800,000,000.